The Compose-based transit UI code declares its alignment locals with the concrete types HorizontalAlignment and VerticalAlignment. These do not match what ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take. Probably this stops the file from compiling against the Compose UI library, or at least misleads readers about the expected types. The column and row alignments in TransitComposables should be typed the way Compose's public API expects. Layout behaviour must stay exactly as it is.

In TransitComposables, three spots build a measure policy from an alignment held in a local. One column uses Alignments.CENTER_HORIZONTALLY, typed HorizontalAlignment. Two rows use Alignments.CENTER_VERTICALLY and Alignments.BOTTOM, typed VerticalAlignment. The measure-policy functions take Compose's Alignment.Horizontal and Alignment.Vertical. The local types seem to be a separate, project-specific type whose relation to the Compose interfaces is unclear, so the assignments or the calls may not type-check. I plan to retype the locals as Alignment.Horizontal and Alignment.Vertical and add the import of androidx.compose.ui.Alignment. The initialisers stay as they are, since the Alignments constants probably already implement those interfaces; I still need to check that. I prefer this to casting at each call or wrapping the constants, because it states the real contract and keeps the call sites unchanged. The ComposeUtils row that uses VerticalBias needs the same fix, so I'm changing it too.

The variable named verticalAlignment actually holds a horizontal alignment. That name is misleading, but the fix is about types, so I'm leaving it alone. Any other uses of HorizontalAlignment or VerticalAlignment passed to Compose still need a search. The main check is that the module compiles. A layout or screenshot test should confirm the column is still centred horizontally and the rows are still aligned centre and bottom.